The billing coroutine classes, InAppDataCoroutine among them, extend a project-local continuation base class rather than the standard Kotlin coroutine machinery. That keeps them apart from the real kotlinx.coroutines runtime. They should be ordinary suspend-lambda implementations, so the coroutine library can create, start and resume them the same way it handles any other suspend lambda.

InAppDataCoroutine currently extends the in-project LambdaContinuation and implements the raw Function2. Its constructor passes arity 2 and the typed continuation to that base class. The base class duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides, and the same pattern repeats across the billing coroutines: BillingInitCoroutine, SubDataCoroutine, LaunchPurchaseCoroutine and the launchBilling continuations. So I am switching all of them to SuspendLambda together instead of keeping a custom bridge alive. The classes that cast the scope to CoroutineContextProvider in invoke move to CoroutineScope, and I need to check whether that cast appears in this file's invoke too.

SuspendLambda's constructor takes an arity and a plain Continuation<Object>. The constructor parameter is typed Continuation<? super InAppDataCoroutine>, so I cast it to raw Continuation when calling super. I also parameterize Function2 as <Object, Object, Object> so the invoke signature still matches. The fields label, skuList and liveData stay as they are. After the switch I should check that create and invoke still override the SuspendLambda/BaseContinuationImpl signatures. A test should launch the in-app data coroutine and confirm that the callback fires after both suspension points recorded in the debug metadata.